The account type clarification presenter is out of step with the account-type state package and the identity-check tracker. It still refers to an indicator type and to callback and tracking parameter names that the state factory and tracker are moving away from. The sealed account type in the state package is currently internal, so the presenter cannot use it. The presenter should work directly with the state package's account type. Its one-shot navigation events should also be named as actions so they are not confused with screen state. Behaviour must not change: the same selection must still be tracked and must still lead to the same navigation.

Today the presenter builds its initial screen state through `stateHandler.createInitialState`, passing `onAccountHolderSelected` and `onNextButtonTapped` as named arguments. A selection is recorded and stored with `withAccountType`. On Next, it logs the selection and calls `trackAccountHolderSelection(isAccountOwner = ...)`, which is true only for `MainAccount`. It then maps `MainAccount` to `ZalmeRix` and `SubstituteAccount` to `CreateSubsAccount`, and maps anything else to no event. The event goes into a conflated channel exposed through `receiveAsFlow`. All of this is written against `AccountTypeIndicator` and a nested interface called `State`.

The state package defines a sealed `AccountType` whose documentation already says only `MainAccount` yields true. That type is internal, so the presenter cannot see it. I will make `AccountType` public and have the presenter use it directly. The alternative the code hints at is keeping `AccountTypeIndicator` alongside it and translating between the two. That means two parallel hierarchies that can drift apart, with a mapping that adds nothing. The factory's callback names are changing to `onAccountTypeSelected` and `onNextButtonClick`, and the tracker parameter becomes `isMainAccountHolderSelected`, so the presenter's named arguments have to follow.

I am renaming the nested `State` interface to `Action`, and the channel and `actionsFlow` types with it. `State` sits awkwardly beside `AccountTypeClarificationScreenState`, and these objects are one-shot navigation events, not state. Whatever collects `actionsFlow` probably matches on `State.ZalmeRix` or `State.CreateSubsAccount`, so those collectors need a look and an update. The `else -> null` branch stays. The doc comment talks about "every other implementation", so other account types presumably exist and must still emit nothing while reporting false to analytics. The conflated, single-collector delivery stays exactly as it is.

Tests should pin down three cases. Choosing `MainAccount` and tapping Next emits `Action.ZalmeRix` and tracks true. `SubstituteAccount` emits `Action.CreateSubsAccount` and tracks false. Any other account type emits nothing and tracks false. A selection should also update the current state through `withAccountType`.